The data model classes declare their JSON key mappings with a mix of annotations: an unclear `c_2` annotation in some, `JsonField` or `JsonKey` in others. It is hard to tell which serializer actually honours which mapping. For `AuthModel` this matters most, because `senha` must go over the wire as "password" and every login field must keep its exact key.

I want every model, `AuthModel` included, to declare its keys with the one standard Gson annotation. Serialization and deserialization should then follow the stated names reliably and the same way across the whole model package, with no change to the keys themselves.

Today `AuthModel` marks each constructor property with `@field:c_2("...")`, imported from `og.c_2`. What that annotation is, and whether the JSON layer reads it at all, is unclear from the model alone. Most keys match their property names. The exception is `senha`, which is mapped to "password", and that is the one mapping that silently breaks login if it is ignored. The sibling models share the package but are inconsistent: some use `JsonField`, `FotoModel` uses `JsonKey`, and several use `c_2`. So I am moving all of them onto Gson's `SerializedName` together, and `AuthModel` is one piece of that.

In this class I keep the `@field:` use-site target and change only the annotation. Gson reflects over fields, and stating the target explicitly leaves no doubt about where the annotation lands on a constructor property. Some siblings such as `AvaliacaoModel` and `FotoModel` carry no target. That probably still works because `SerializedName` is not applicable to parameters, but I won't churn `AuthModel` to match them. Every key string stays exactly as it is, and so do the types and defaults, `Array<Map<String, String>>?` for `listaTreinadores` among them.

There are edge cases to keep in mind. Every parameter has a default, so a no-argument constructor exists. When Gson fills the object, absent keys should leave `mais1Aluno` false and `verificarTelefone`/`validaOTP` false rather than null; that is worth confirming. The KDoc above the class still refers to the `c_2` key for "password". Once `c_2` is gone that wording will be stale, so it deserves a follow-up edit. Outside this file, I need to confirm that Gson is a declared dependency. The HTTP or converter setup also needs a look, to make sure it actually uses a Gson instance and no longer relies on whatever consumed the old annotations. Any remaining `og.c_2`, `json.JsonField` or `json.JsonKey` imports elsewhere probably need the same treatment.

A test should serialize an `AuthModel` with `senha` set and assert that the JSON contains "password" and not "senha". It should also deserialize a login response containing `token`, `refreshToken`, `accessToken` and `listaTreinadores`, checking that each lands in its property. Finally, it should deserialize an empty object and check the boolean defaults.